When a sync batch hits a connection loss partway through updating rows, the handler returns right away and drops the new revisions of rows already pushed. Those rows keep stale etags locally, so the next sync sees conflicts or pushes them again. Rows that went through should keep their revisions even when the batch as a whole counts as offline.

Today the update loop runs the per-row update inside an expression and uses `?: return null` when the server call gives nothing back. That null probably means we went offline. The early return skips the `saveAll` call after the loop, so every revision already collected in `revisions` is thrown away, along with the revisions from the fresh-insert step. Those rows were updated on the backend but keep their old etag locally. The `continue` for unmodified rows also sits inside that expression, which makes it awkward to pull apart.

I'll record the failure in a local `offline` flag, break out of the loop, and let `saveAll` run over whatever is in `revisions`. Then I return null if offline, so callers still see the same offline signal as before, and the count otherwise. The check `if (updated == null)` has to come after the run block, so the `continue` path never reaches it. The early `?: return null` on the insert fetcher still loses the whole batch, and I'm leaving that as it is. A test should make the second of three updates come back null, then assert that the first row is saved with its new etag, the third row is untouched, and the result is null.